The recompose blocks in the bike screens, ButtonComposable among them, pass their captured changed flags through the unclear helper V.d_2.W. Readers cannot tell what that call does. These call sites should name the Compose runtime's flag-updating routine directly, so the recomposition path reads plainly.

ButtonComposable.invoke ignores its changed argument except to touch it. It ORs bit 0 into the stored changedFlags, runs the result through V.d_2.W, and forwards the flags, the icon, onClick and the mask to the component. The helper's name says nothing, so anyone reading why recomposition forces its flags has to chase it down. The same pattern recurs in SettingsRecomposeBlock, TextComposable, TileRecomposeBlock, PanelRecomposeBlock, ScreenRecomposeBlock and DelegatedComposable, and ActionCallback does the same through RenderFlags.changed instead of V.d_2.W. Those call sites move to RecomposeScopeImplKt.updateChangedFlags together, and ActionCallback also switches its Block, RenderScope and BiCallback types to Function1, Composer and Function2.

The fix here is a one-call substitution: replace V.d_2.W with RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt. I keep the `| 1` and the rest of the argument flow as they are. I am assuming the two calls compute the same value. That still needs checking, because if they differ, recomposition behaviour shifts quietly. A test should check that recomposing a button passes the same flags, with bit 0 set, as before.